In a together room, picking another mode from the talk-mode panel does nothing. The panel emits its choice, but the room screen never acts on it, so the room keeps its current mode. Tapping the talking-mode entry should send the switch request to the server for this room. The result should then be applied to the open screen. Repeated taps while a request is still pending must not send duplicate requests, and the room's pending state should clear once the request finishes.

The room activity already wires several view-model actions in its setup, such as headerClickAction, selectMusicAction and switchPanelAction. Nothing observes vm.switchRoomModeEvent, though, so the mode panel's choice is dropped. There is already a SwitchRoomModeCallback that applies a switch result to the activity, and a CircleApiRepository.switchActivityRoom request. The fix is to observe the event in the activity and send the request with that callback. I would rather not rebuild the room here, since the callback already owns that work. The event carries a RoomOptions. The target mode sits in its first field, seatCnt, and the game sits in expireTime, which I pass as an Int. Activity ID, feed ID and group code come from commonViewModel. The current roomType goes to the callback, and isSwitch is true.

Double taps need a guard. roomViewModel exposes switchModeBusy(), a boolean holder I check and set before the request. It also exposes switchModePending(), a LiveData I set to true. I assume the callback resets both when the request finishes. If either view model is missing, I return quietly. Separately, the callback's call to RealNameCertificationActivity.start must use the logFrom parameter name instead of enter.

A Robolectric test should open room 501 and open the mode-change dialog through clickProxy. It should tap llTalkModeChange and check that the feed/switchActivityRoom body carries activityID 77, roomPattern 3 and isSwitch true. It should then wait for switchModePending() to return to false.